The favourite button on the user info screen stays disabled if the friend list fails to load the first time, and nothing ever tries again. It also comes back disabled whenever the view is rebuilt. The list should be retried on later resumes until it loads. Once it has loaded, the button should be usable straight away.

Right now onResume does its work only on the first resume, guarded by mResumed, and that one-time work includes the friend list request. If that request fails, mFriendsLoaded stays false and the favourite button stays disabled for the life of the fragment. Separately, onCreateView always calls setEnabled(false) on mFavButton. So if the view is destroyed and recreated while the fragment instance survives, the button goes back to disabled even though the friends are already known. The first-resume block probably won't run again to fix it.

I'll keep the profile load as a one-time step. On any later resume where mFriendsLoaded is still false, I'll call UserManager.getInstance().loadFriends(this, false). I'm not dropping the mResumed guard entirely, because that would also reload the profile every time. In onCreateView I'll enable the button from mFriendsLoaded and call updateFavButton when the list is already loaded, so the button shows the correct state. The mResumed comment needs updating to match. Tests should check that the friend list is requested again after a failed load, that the profile is not reloaded on resume, and that a recreated view shows an enabled, correctly set button once friends have loaded. I should also check whether a resume can fire a second loadFriends while the first request is still pending.